The lookup loaders and the screens that listen to them call the event bus and a few other library classes through short, unclear method names. Examples are EventBus.c().i(...), getDefault().m(this) and .o(this), a layout manager's B2(...), and a FloatingActionMenu imported from a local package. These calls do not line up with the libraries' public APIs, so the code does not reliably build and is hard to follow. Every such call should use the libraries' real public names. Finder results, header loads and saves, and registration must reach subscribers exactly as they do now.

In FindDataLoader, each branch of the findVal dispatch turns the data array into a typed ArrayList through JSON.parseArray. It then hands a ResultPayload carrying SUCCESS_TAG and count to EventBus.c().i. The branches cover vendor, location, contract, project, category, item, UOM, pay code, customer, kit BOM, price list, GL account, misc charge and resource. FIND_EXPENSE_CODE is the exception: it builds PublicBean pairs by hand inside its own try and posts only once every row has parsed. When the data is empty, the loader sends a ResultPayload with a null list, FAIL_TAG and 0. No other failure sends anything.

The trouble is the receiver and method names. c() and i() are not the entry points of the event bus library as it is normally used, which is getDefault() and post(). The project is also inconsistent about it. Some files call EventBus.c(), others call getDefault() and then still i, m or o. CusreqMainActivity uses c().m and c().o, and PrFromRequisitionListActivity and FinderActivity2021 use getDefault().m and .o. Why the short forms exist is unclear. What matters is that they probably do not resolve against the library the project builds with, and a reader cannot tell what i, m or o mean. So the fix is to spell out getDefault(), post, register and unregister everywhere.

I could add a small local wrapper that keeps c() and i() and forwards to the real bus. That would keep this file unchanged. I am not doing that, because it leaves the unclear names in place, adds one more layer to every call, and does not help the other files that mix getDefault() with the short methods. Renaming at the call sites is mechanical and leaves each line saying what it does. The same goes for the non-bus oddities in PrFromRequisitionListActivity. B2 becomes setOrientation on the LinearLayoutManager, and the FloatingActionMenu import moves from a local package to com.github.clans.fab, which is the library that class is used from.

Behaviour must stay exactly the same. Each post keeps the same ResultPayload arguments: the same list, tag and count. The FAIL_TAG payload is still sent only for empty data. The FIND_EXPENSE_CODE post stays inside its try, after the parsing loop, so subscribers never get a partial list. Registration stays where it is: in initViews for the activities and in releaseResources for unregistering. PrFromRequisitionListActivity depends on that, because a detail screen reports its row back to it. The ClockInOutFragment and BreakFragment init events still go out last, after the views are ready. The class comment in FindDataLoader also needs to refer to getDefault() instead of c(), so it does not point readers at the old form.

Other files need the same treatment: PrHeaderLoader, PurchaseHistoryLoader, SQHeaderActivity, the clock-in and break fragments, CusreqMainActivity, FinderActivity2021 and PrFromRequisitionListActivity. There are probably more I still need to find, so I will search the whole project for any remaining EventBus.c() and any getDefault() followed by a one-letter method. The build itself will point to whatever is left.

To test this, the first check is that the project compiles. Beyond that, a test should register a subscriber with register and feed the loader a sample reply for a key such as findvendor. It should then check that one ResultPayload arrives with SUCCESS_TAG, the typed list and the reply's count. An empty data array should produce exactly one payload with a null list, FAIL_TAG and 0. For FIND_EXPENSE_CODE, a reply with a bad row should produce no payload at all. After unregister, the subscriber should receive nothing more.